Several Activities open their local SQLite databases by passing a bare 0 as the mode argument to openOrCreateDatabase. This works, but it hides the intent and reads like a mistake. Each call should state the private mode explicitly, so readers and lint checks see which access mode is meant. Behavior must stay the same.

In ConsultaVendas, openOrCreateDatabase is called in two places with a literal 0 for the mode. One call opens nomebanco to read urlasp from config, and the other opens nomebancousuario to read codigo, free1 and entidade_id from login. The same literal 0 appears in EcomAdmLojaConfigCheckout, EcomAdmEntregaTelentrega and CadEndOpcoes. Context.MODE_PRIVATE has the value 0, so the runtime behavior is identical. The only problem is readability: a bare number does not tell the reader which mode is intended. All of these classes extend Activity, so MODE_PRIVATE resolves unqualified.

I am replacing the literal with MODE_PRIVATE at every call site rather than adding a shared helper, because that keeps the change mechanical and free of risk. The other Activities get the same edit. It is probably worth searching the project for any remaining openOrCreateDatabase calls that still use 0. No test is needed to check behavior. A compile and a quick launch of each screen, to confirm the databases still open, is enough.